In the settings screen setup, the local variables for the two clickable rows are called checkVersion and packageName. The rows are now used as "about us" and "feedback" entries, so the names mislead anyone reading the code. Rename them to match what the rows do, with no change in behaviour.

In SettingFragment's view setup I look up a TextView by fragment_setting_action_check_for_version and a RelativeLayout by fragment_setting_action_package_name. I hold them in locals named checkVersion and packageName, and both get the shared clickListener. Those rows are now the "about us" and "feedback" entries, so the local names describe the old purpose. I rename the locals to aboutUs and feedback so the setup code reads correctly.

I could also rename the resource IDs, but that would spread into the layout XML and probably into the clickListener's switch on view IDs. I'm keeping this to the Java locals, which only live inside this method, so nothing else has to change. The IDs, view types and listener wiring stay the same. A quick manual check is enough: tapping each row should still trigger the same handler branch as before.